In the Utils helper class, local variables and a parameter in isNetworkConnected and toAppSetting use an "m" prefix (mConnectivityManager, mNetworkInfo, mIntent, mContext). That prefix conventionally marks member fields, so these names mislead readers about scope. The names should follow plain local naming, with no change in behavior, so the code reads clearly and matches common Android style.

isNetworkConnected gets the ConnectivityManager from the context, asks it for the active NetworkInfo, and returns isAvailable() when that is non-null. It returns false for a null context or when there is no active network. toAppSetting builds an Intent with FLAG_ACTIVITY_NEW_TASK, sets the action to ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI for the caller's package, and starts it. Both work. The problem is only naming: the "m" prefix on locals and a parameter suggests instance fields in a class whose methods are all static. I'll rename them to connectivityManager, networkInfo, intent and context, keeping every call and condition exactly as it is.

Renaming a parameter doesn't change the method signature, so callers are unaffected. Java doesn't bind arguments by name. The main risk is missing one occurrence or shadowing something. In toAppSetting, every use of mContext has to become context, including the getPackageName call. isNetworkConnected already names its parameter context, so the new locals don't collide with it. The rest of Utils probably has more prefixed locals, and those are worth a look later. No new tests are needed. Existing tests, or a quick check that a null context still gives false, should pass unchanged.